When a web page asks the native side to show an interstitial and there is no AdMob interstitial, nothing happens. Apps with house ads should fall back to showing their own full-screen house ad in that case, so the placement is not wasted.

In HomeActivity, the run block posted for an interstitial request only calls admob.ShowInterstitialAdmob() when admob is non-null. Otherwise it silently does nothing, even though the house-ad path can already serve interstitials through Appyjump with the "Interstitial" request type. The simplest fix is an else branch that constructs Appyjump with this activity, the current AdvtStatus, "Interstitial" and a null container, then calls Serve(). I keep AdMob first so existing behaviour is unchanged for apps that use it. Apps without house ads are probably handled inside Appyjump; that still needs a check.

Routing interstitials through Appyjump exposes an edge case. If the server answers with an image ad, Appyjump currently goes to showBanner, but an interstitial has no bottom frame. So IMAGE answers should only render when the request is a banner kind. A test should drive the JavaScript bridge's showInterstitialAd. With an image answer, it should check that no activity starts. With an interstitial answer, it should check that AdsActivity opens with typeReq "Interstitial".